The chat screen's back handling and support form have fallen out of step with the chat view model and the support email sender. When the Boolean mode flag is on, a back press should turn that mode off through the view model's search toggle. Submitting a fully filled support form should still send the four field values through the sender. Otherwise chat and support no longer build or behave consistently.

The back-press callback walks a chain of else-if checks. An earlier state is cleared first, then a Message2 state. Next, if a Boolean state is true, it calls toggleEmojiPicker on the ChatViewModel target. Finally it clears replyingToMessage. The view model is being reorganised around search: the block that holds emojiPickerState is now commented as search mode, query, results and loading, and its public flows are renamed. So I point that branch at toggleSearch. I keep its position in the chain, so a pending Message2 still takes precedence and a reply is only dropped once the mode is off. I still need to confirm that toggleSearch flips the same state this callback reads.

The support form keeps its rule that all four fields must pass F6.k_2.P0, and it still shows the short "Please fill all fields" toast when any field fails. Only the sender call changes, from send to invoke4, because the sender's contract now uses that name. Tests should check three things. A back press with the mode on turns it off and leaves replyingToMessage unchanged. The earlier branches still win. A single failing field blocks sending and shows the toast.